The coupon click listener is tied to old helper functions and packages that the rest of the app no longer uses. It should use the app's shared API entry point and request helper, like the other screens. The user-facing flow must not change: convert the coupon link, copy the resulting Taobao password, load the full-screen ad later, and open the Taobao coupon page.

Right now the listener dismisses the dialog and starts a coroutine on the activity. Inside it calls apiService().convertLink(url, flag = false) and unwraps the result with awaitBody. It stores the text in BaseActivity.text, copies it through ClipboardUtil, and schedules AdManager.loadFullScreenVideo with a bare launchDelayed(10000L). Last, it calls AppNavigator.openShopApp. Other files such as BaseActivity, SearchA and FeedbackA are moving to AppContext.apiService and requestWithRetry, with the click helper under app.widget. So this listener's imports and calls have to follow. I'll use goodsQuery_getCouponToPassword with hasCoupon = false, wrap the call in requestWithRetry, and use CoroutineLauncher.launchDelayed. I'll also pick up the renamed BaseActivity.clipboardText and AppNavigator.openTaobaoCoupon. I'm not adding a local wrapper for the old names. That would only keep two ways of doing the same thing.

The order matters. clipboardText must be set before the clipboard is written, or the next onResume treats our own text as a new link. In SearchA, requestWithRetry takes a failure callback and its result can be null. Here I call it without one, so I still need to check what taoWord is on failure before it reaches ClipboardUtil.setText. A test should check that clipboardText holds the converted word before the clipboard changes, that hasCoupon is false, and that the ad load runs after 10 seconds.